PickupPointsQuery, along with the other generated operation classes, has no way to parse a raw server response on its own or to build its own request body. Callers cannot turn a ByteString or BufferedSource into a typed Response, or get the JSON body to send. The class should support both, with or without custom scalar type adapters, so it fully satisfies the Operation contract and can be used outside the normal client pipeline.

Right now PickupPointsQuery declares its document, its response field mappers and its Data marshallers, but it does not implement the parse and composeRequestBody members of the Operation interface. The sibling operations (CategoriesQuery, InstallmentQuery, OrdersQuery, several mutations) have the same gap, so the fix should be the same everywhere. Rather than hand-rolling JSON reading, I'll have the BufferedSource overload hand off to SimpleOperationResponseParser.parse with this operation and the adapters. That reuses the mapper the class already defines. The ByteString overload wraps its bytes in an okio Buffer and calls the source overload. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT, so there is one real code path.

For the request body I'll call OperationRequestBodyComposer.compose(this, false, true, adapters), so the full query document is sent and no persisted-query hash is used. That fits here because the document has no arguments and every request is identical. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample payload into Data through both the ByteString and the source overloads and check that both give the same result. It should also check that the composed body includes the query text.